The semantics code names its types with opaque identifiers like `j_2` and `u_2`, and the configuration's property map is just `a`. Nobody can tell what these are without tracing them. Give the semantics configuration, its property map, and its property keys clear, descriptive names so the setters and helpers read plainly.

Today `ContentDescriptionSetter` is a `(j_2) -> Unit`. When kind is 18, it writes `listOf(value)` into `config.a` under its companion key `a`, which is a `u_2<List<String>>` named "ContentDescription". Any other kind fails the check. The behaviour is fine. The problem is that `j_2`, `u_2` and the map field `a` say nothing about their role. The semantics package is getting readable names, `SemanticsConfiguration` with a `props` map and `SemanticsPropertyKey`, so this setter has to follow. I will keep the `@JvmField` companion field `a` and the kind check as they are, because callers may reach `a` directly.

Everything else that touches these types needs the same rename. That includes `ViewHelpers.getLocalValue` and probably the semantics modifier element that runs these setters. Any remaining uses of the old names will probably need a project-wide search. A test should pin two things down. After kind 18 runs, `props[a]` must hold a single-element list with the value. Any other kind must throw "Unknown setter".